The location loading screen's binding class does not expose several views that its layout now contains. These are the header container, the included header, the message text, the action row, the icon text, the footer layout, the save-address button and the progress view. Callers have to look them up by id, or cannot get at the included header's own views in a typed way. The binding should expose each of these as a field, named after its layout id, so screen code can use them directly like the other views.

Today LocationLoadingBinding holds the constraint-layout root plus the views handed to its constructor, such as shimmerView, divider and secondaryButton. The layout has grown: it now has a header container, an included header layout, a message line, an action row with an icon, and a footer with a save-address button and a progress view. None of these has a field. I am adding the same kind of fields to the sibling bindings, ShimmerListBinding, LocationSearchBinding and AddressListBinding, so the loading screen should follow that pattern.

I don't want to widen the constructor signature, because that would mean touching whatever calls it, probably the static inflate/bind helpers. Instead I resolve the new views inside the constructor with rootView.findViewById, using each id in R, and keep the existing parameters unchanged. The included header is a separate layout, so it should be a nested binding and not a raw View. I wrap it with LocationHeaderBinding.bind on the view found by R.id.included_header, the same way LocationSearchBinding wraps its map include with LocationMapIncludeBinding. That requires importing LocationHeaderBinding from the zcommons databinding package.

The fields are marked @NonNull, but findViewById quietly returns null when an id is missing from the inflated layout. The layout XML still needs a check that every id exists under this root. The included header is the riskiest one: LocationHeaderBinding.bind given a null view would fail in the constructor. A test should inflate the layout, then assert that each new field is non-null and is the expected widget type. It should also check that includedHeader's root is the view with id included_header.